The decibel meter screen has a blank title bar; it should read "分贝仪", as the other measure screens now have their own titles. When microphone permission is missing, an explanation dialog appears. It should close as soon as the user grants or denies the system prompt, but today it stays on screen. The layout should also be bound to the same view model the fragment itself uses, so readings show up. This screen should follow the same Koin and dialog conventions the rest of the measure module is moving to.

Right now `onActivityCreated` writes the explanation dialog into `DialogHolder.dialog`. `RecordPermissionCallback` dismisses and clears `DialogHolder.currentDialog` in both `onPermissionsGranted` and `onPermissionsDenied`. Those are two different fields, so the callback never reaches the dialog the fragment opened, and it stays visible after the user answers. The fix is one shared slot that both sides use. The callback is switching to `PermissionRequester.dialog`, so the fragment should store its dialog there, and `DialogHolder` drops out of this file. I'll build the dialog with `commonDialog(...)` instead of `DialogHelper.build(...)`, and I still need to check that `show(fragment)` exists on what it returns.

`RecordPermissionCallback` now takes a plain `() -> Unit` for `onGranted` instead of a `ConfirmAction`. So `onGranted` here becomes a lambda that runs the `RecordTask`. The `ConfirmAction(1, action)` wrapper and its unclear first argument can go. On binding, `binding.viewModel = createViewModel()` probably hands the layout a separate instance rather than the Koin-provided `decibelViewModel`. I'll assign `viewModel` directly so the layout and the fragment share one object. I'm also giving the `viewModel` override an explicit `DecibelMeasureViewModel` type. That keeps it matching the base class generic after the Koin import moves from `org.koin.android.viewmodel.ext.android` to the `androidx` package, which the sibling fragments are also doing.

Edge cases: if permission is already held, no dialog is created and the slot should stay null, so the callback's safe-call dismiss does nothing. A partial grant goes down the denied path, and a permanent denial re-requests without calling `onDenied`. Both paths still clear the shared dialog. A test should cover three things. First, with permission missing the dialog appears and is dismissed after both a grant and a denial. Second, the recorder starts only when every permission is granted. Third, the title shows "分贝仪".